The sports schedule channel row gets its shared pieces from a general-purpose utility class: the accent and muted colours, the live-now check and the game-titles composable. The rest of the sports schedule UI probably defines these same things in its own home, so there are two places that can drift apart and a utility class that mixes unrelated concerns. The row should use the sports schedule UI's own definitions. Nothing should look different: selected rows keep the accent colour, live and "in" entries keep the fixed live colour, and empty-location entries stay muted.

The row composable in ChannelRowContent2 renders a time label, the game titles, an event name, a league-and-score subtitle, and either a status or a channel count. Every colour choice follows the same order. If cachedSnapshot is set, which marks the row as selected, the accent colour always wins. Otherwise the time label uses the fixed live colour when isLiveNow(channel2, number) holds and falls back to accentProvider.getStartTime(). The title is muted when channel2.locations is empty and uses ColorPalette.standard when it is not. The subtitle and the channel count are muted. The status uses the live colour when channel2.state equals "in". The accent and muted colours and the isLiveNow check, plus the GameTitles call, go through GameUtils.

What I want is to have this row take AccentColor, MutedColor, isLiveNow and GameTitles from SportsScheduleUiKt. That is the Kotlin file facade where the sports schedule UI keeps these definitions. It fits a wider move that makes Kotlin composables the one source for Java screens, in the same way a Kotlin wrapper is being added so Java screens can reach the sorted VOD list. Calling through the file facade from Java is the normal way to reach top-level Kotlin declarations. So the calls keep the same shape: static field reads for the colours and static calls for isLiveNow and GameTitles, with the same arguments. For GameTitles those are channel2, 22, the padded modifier, the composer and the 432 flags.

I could leave GameUtils in place and have it forward to the Kotlin definitions. That keeps this file untouched but adds an indirection that has to be kept in step. Pointing the call sites straight at the owning file is simpler and makes the dependency obvious. Whether GameUtils still has other callers, or can lose these members, needs a check across the project. I should not remove anything there until no other caller uses it.

The risks are about behaviour being the same, not about logic. The values in SportsScheduleUiKt have to match what GameUtils held, so the row keeps the same look. isLiveNow has to take the same (channel, number) arguments and give the same answer. GameTitles has to keep the same parameter order and the same meaning of the changed-flags integer, or Compose recomposition will be wrong in ways that are hard to see. The literal colour 4294929259L and ColorPalette.standard stay as they are, and the startGroup keys and Text.render flag arguments stay the same too. So the group structure is unchanged and only the symbol owners move.

No other logic in this file changes. The muted title for empty locations, the " · " score suffix, the league falling back to the sport name, and the status-or-channel-count choice through HashUtils.numberWithSuffix with " ch" all stay as they are. I only need the new owner to be reachable from this package and its members to be public for the Java caller.

For tests, a UI or screenshot test of the row is the most useful. It should cover four cases: a selected row showing the accent on the time, title, subtitle and status; a live, unselected entry showing the live colour on the time label; an "in" entry showing the live colour on the status; and an entry with no locations showing the muted title. A small unit check that isLiveNow gives the same result as before for a few channel and number pairs would pin down the helper.